When the game's screen is finished while a game is running, the run ends with it. The engine stops, the save is let go, and the exit watch records "stopped". This is wrong for the home screen's return path. The home screen is singleTask, so opening it clears the game's screen off the task. Coming back then starts a fresh run instead of returning to the one in progress. The game should keep running in its process without a screen, and a new screen should reattach to it. Only the panel's stop should end a run.

Right now GameActivity.onDestroy does more than drop the tick callback and the input-device listener. When isFinishing() is true and the panel exists and `running` equals titleId, it tears the run down. It stops rumble, calls Native.stop, marks ExitWatch stopped, abandons audio focus, clears `running` and releases the save. A screen of the running game destroyed with finish() therefore ends the game. But a singleTask home screen finishes the game's screen as a side effect. GameReturn.back then brings up a new screen against a process that no longer has a game running. I could try to tell a user-intended finish apart from one caused by the task being cleared, but onDestroy has no reliable signal for that. Stopping already has a proper path through the panel's stop, so the simplest correct rule is that onDestroy never ends the run.

The tests have to follow. The first job's test currently finishes the screen and asserts "engine: stopped", that the save is no longer in use, and the ExitWatch state. Those assertions describe the old behaviour, so they go. The return test should act out what really happens. I want to call game.finish() and destroy the screen before GameReturn.back, then build the new screen from the returned intent and keep it as the live `screen`/`game`. The assertions are that the engine log shows exactly one "engine: start " and no "engine: stopped". The test then goes on to the panel's stop on the new screen.

Teardown changes too. Destroying a screen no longer releases anything, so endRun has to act like the process ending. It closes any SaveStore.Lock still in GameActivity's static `saveLock` (read via reflection) and then calls Native.stop as before. Separately, the start checks should accept a library that is playable or legacy in another slot before reporting Pack.libraryProblem, matching what the home screen accepts.